Several overridden callbacks use parameter names that hide their meaning. In the header/footer adapter, `onCreateViewHolder` takes its view type as `planA`. In the ad listeners, the error code is called `i`. Readers can't tell what these values are, so the names should say what they hold. Behaviour must stay the same.

In `HeaderFooterAdapter.onCreateViewHolder`, the second parameter is named `planA`. It is what the method switches on against `TYPE_HEADER` and the other cases, and it is passed on to `super.onCreateViewHolder` when no header or footer view matches. So it really is the view type that `RecyclerView` hands in, and the name hides that. The banner and interstitial ad listeners have the same problem: they override `onAdFailedToLoad(int i)`, pass `i` to super, and report it through `AdReporter.reportAdError`. That value is an error code.

I'll rename these in place to `viewType` and `errorCode`, matching the names the overridden methods conventionally use. A parameter rename doesn't change the signature or dispatch, so callers aren't affected and there are no edge cases. The only thing I have to check is that every use inside each method body gets the new name, including the super calls and the report string. Behaviour is unchanged, so a new test would pin nothing down; existing adapter and ad tests, if any, should keep passing.